Aggregator has small bits of clutter. The file-sort comparator casts its lambda parameter to File even though the element type is already known. getProgramsList builds its result through throwaway locals. This clutter should go, and behaviour, including the untrimmed program names, must stay exactly the same.

In Aggregator the sort over files uses Comparator.comparingLong with a lambda that does ((File) f).getName(). Because Arrays.sort is given the files array, f is probably already inferred as File, so the cast is redundant noise. I'll drop the cast and call f.getName() directly. The key extraction stays as it is: substring from index 2 up to the first '.', parsed as a long. Names that are too short or non-numeric still make the sort throw, as the existing comment warns. If inference turns out not to yield File, the compiler will tell me.

getProgramsList splits on commas into an array, wraps it with Arrays.asList into a local and returns that. Returning Arrays.asList(prg.split(",")) directly is equivalent. It is the same fixed-size list and has the same untrimmed entries. AggregatorTests carries copies of both helpers, so I'll simplify them the same way. No new test is needed. Existing tests should still cover the sort order and the program-list contents.